The car stock results screen still has naming that does not fit the app. In its list adapter, each row's data map is called "song", even though every row is a stock listing with maker, company, chassis number, prices, registration date, country and an image path. The delete tasks in the results screen and the message board name their URL argument "fromBTN", which says nothing about what it holds. This misleads anyone reading or changing the code. The names should describe what they hold, with no change in behaviour.

In the adapter's getView, the row map is created as an empty HashMap and then replaced at once by resultdetails.get(position). It is then read for "imagepath" to build the thumbnail URL. In the list layout it is also read for "Maker", "CompanyName", "chassisno", "UsdPrice", "YenPrice", FRegistrationYYMM and "Country", and a registration date or country containing "~" shows as blank. None of that relates to songs. The name is probably left over from older list code and now only confuses readers. DelTask in this file, and the one in the message board, take the delete endpoint as a String called fromBTN and store it in Delurl. The name hints at the button that fired the task, not at the value, which is a URL.

The fix is a rename only. The row map becomes stock, and the constructor argument in both DelTask classes becomes url. I am keeping the redundant empty HashMap allocation before the get. Dropping it would be a tidy-up, but it would mix a small code change into a pure rename, and I'd rather keep this easy to review. I am also leaving Delurl, the map keys and the FRegistrationYYMM constant alone. The keys must match whatever builds resultdetails, and renaming fields would reach further than needed.

Every use of the local must change together, or the code will not compile. That covers the image URL check for "http", the fallback that adds the host and "1.jpg", and all the list-layout setText calls and "~" checks. The photo-layout branch also needs a look, to confirm it does not still refer to the old local name. The compiler will catch any I miss. The DelTask constructors keep the same parameter types and order, so callers passing a URL and a row, or only a URL, need no change.

No behaviour changes, so a test should only confirm that nothing moved. Rows should show the same maker, company, chassis, prices, date and country. "~" dates and countries should still show as blank. Image URLs should still be used as-is when they contain "http" and be prefixed otherwise. Deletes in both screens should still hit the same URL.